The live data stream screen and the replay screen each build the same page arguments for their tabs by hand: an all-selected mask, the showing type, the first page and the item count. Having two copies means they can drift apart, so a tab might get different arguments depending on where it is opened. I want both screens to get their arguments from one shared place.

DataStreamShowFragment and DataStreamReplayFragment build the tab Bundle the same way. Each loops over the item count to build a mask of '1's, puts that mask under KEY_MASK, puts the type under KEY_SHOWING_TYPE (mType on the live screen, an empty string on replay), and sets KEY_STREAM_CUR_PAGE to 0 and KEY_STREAM_COUNT to the count. The only real differences are the type and where the count comes from: mLatest.size() on the live screen and frames.get(0).size() on replay. I am adding a static helper to BaseDataStreamShowingFragment that takes the type and the count and returns the Bundle. That class already owns the keys the live screen uses, so it is the natural home, and both callers become a single line.

The replay screen currently reads the keys through BaseDataStreamReplayFragment, not BaseDataStreamShowingFragment. I need to check that those constants have the same values, or that one class inherits them from the other. If they differ, the replay tabs would stop finding their arguments. Replay still copies the result into a combined Bundle and adds KEY_COMBINED, so that part stays as it is. A count of zero gives an empty mask, the same as the loop does now. A test should check that the helper returns a mask of count '1's, the type it was given, page 0 and the count.